The button height limits in the over-time plots are hard-coded as 12 and 30 pixels. They appear both where the preferred height is clamped from font metrics and where each button's minimum and maximum sizes are set, and the same literals are repeated in both plot classes. Put the limits in one shared place so the bounds always agree and can be changed in one spot.

In PerformanceOverTimePlot's constructor, prefButtonHeightValue is set from the font ascent and clamped to the 12..30 range. Later, when each button is built, minButtonSize and maxButtonSize use 12 and 30 as literal heights. A comment there says the two places match, and the only thing keeping them in step is that the same numbers are typed twice. DetailsOverTimePlot repeats the pattern with the font height. It also carries a comment claiming the bounds match, and nothing enforces that. If someone edits one literal and misses the other, the preferred height can fall outside the min/max range.

Both classes extend ValuesOverTimePlot, so the cleanest home is a pair of shared constants there, MIN_BUTTON_HEIGHTVAL and MAX_BUTTON_HEIGHTVAL. Both subclasses can use them without qualification. I'd rather do that than add per-class private constants, which would leave the same duplication between the two classes. I replace all six literals in each file and keep the clamping logic exactly as it is, so values stay 12 and 30 and behaviour doesn't change. The comments mentioning "12 and 30" can stay, though they now describe the constants' values. The related panel size literal in ParamHistoryDetailJPanel gets the same treatment using ParamHistoryJPanel's display size constants. A test should check that a very small or large font still yields a preferred height equal to the min or max constant, and that button min/max sizes equal those constants.